The main screen's five bottom tabs (首页, 自选, 股视, 行情, 资讯) all show blank pages, because the pager hands back an empty fragment for every position. Each tab should show its real screen so the app's main navigation works.

Right now HomePagerAdapter.getItem has a switch with only a default branch, so every position returns a plain new Fragment. The class comment already states the five pages and their order, matching the bottom tabs. So the tabs switch, but nothing ever renders. I'll map each position to the fragment for its tab: HomeFragment for 0, SelfSelectStockFragment for 1, GushiFragment for 2, MarketFragment for 3, and NewsFragment for 4. Each is built through its newInstance factory. NewsFragment's factory takes two string parameters, and I'll pass empty strings because the tab needs nothing from them.

I'm keeping the default branch as an empty Fragment so an unexpected position still returns something. getCount has to stay at five for that to hold, so I should confirm it. A test should check that positions 0 through 4 return those exact fragment classes, in the tab order from the comment.